The home screen's fragment manager cannot open My Bets. Asking it for the bet list with a status filter, for a single bet's details, or for "my bet details" by betslip number just throws UnsupportedOperationException, so any link or menu action that leads there crashes. These three entry points should work. If a My Bets screen is already in front, the requested bet should open inside that screen rather than a second copy being stacked on top.

Right now openMyBetDetailsPage, showMyBetsFragment and showMyBetDetailsFragment in HomeFragmentManager all throw UnsupportedOperationException. The manager already has addApplicationFragment with a SlideDirection and getCurrentApplicationFragment, so the two show methods can add MyBetsFragment the same way other application fragments are pushed, sliding in from the right. I create the list with MyBetsFragment.instantiate(filter) and a single bet with instantiate(betslipNumber). I still need to check that both factory overloads exist with those parameter types and that the betslip-number variant opens straight on the details.

openMyBetDetailsPage needs more care. If the front fragment is already a MyBetsFragment, pushing another one would stack two My Bets screens, and back navigation would then be confusing. In that case I route the request through the fragment's controller with openMyBetDetails(betslipNumber). The controller may still be null if the fragment isn't fully set up yet, so I check for that and fall back to showMyBetDetailsFragment in that case, just as I do when anything else is in front.

A test should check three things. With My Bets in front, a details request goes to its controller and no fragment is added. With another fragment in front, or with a null controller, a new My Bets fragment is added. The two show methods no longer throw.